The generated builder interface for the live data group model declares every method with placeholder parameter names such as p0 and p1. That covers the id overloads, layout, the bind, unbind and visibility listener setters, title, canShow, expandValue, listOfCopy and spanSizeOverride. In an IDE, parameter hints and completion show nothing useful, so a caller cannot tell which argument is the key and which is the id, or what a listener slot expects. I want each parameter to carry a meaningful name, matching the other builders, without changing any method signature, type or documented behaviour.

Today LiveDataGroupModelBuilder is an interface annotated with @EpoxyBuildScope. Every method returns the builder so calls can chain. The types are all correct, but every parameter is called p0 or p1. The id overloads read most poorly. id(long p0, long p1) and id(CharSequence p0, long p1) give no hint about which argument is the key. id(CharSequence p0, CharSequence... p1) leans entirely on its doc comment, which says the key and the extra keys together form one id. The listener setters read the same way: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take a generic listener named p0.

The fix is a rename only. For the id overloads I use id, id1/id2, key with id, key with otherKeys, and ids. layout gets layoutRes, and spanSizeOverride gets spanSizeCallback. Each listener is named after its type: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. The attribute setters take the attribute's own name: title, canShow, expandValue and listOfCopy. The companion LiveEventModelBuilder needs the same treatment, using the same naming for its shared methods and level, timestamp and title for its own attributes. Keeping the two interfaces consistent matters more to me than picking clever names.

I could shorten the listener names to something like listener. I prefer the longer forms because these interfaces sit beside the generated model classes, and matching those classes' naming probably keeps things uniform. That alignment is worth checking against the model classes. The types are untouched, including the Item element type in listOfCopy and the nested EpoxyModel.SpanSizeOverrideCallback. The Javadoc also stays as it is: the null note on onBind, the default of 0 after reset on expandValue, and the contents-comparison note on listOfCopy.

Java parameter names are not part of a method's binary signature. That means existing implementations and Java callers keep compiling and linking unchanged. Kotlin does not allow named arguments when calling these Java interfaces. So no call site could have used the placeholder name p0, and none would need updating. Other Kotlin files in this batch get unrelated local renames, such as rechargeData becoming valueAt and keepLists becoming wordBlocks. Those are separate cleanups and do not touch these builders.

There is no behaviour to test beyond the build itself. A compile of the module plus the existing Epoxy controller usage should confirm that nothing references the old names. If the project has generated-code snapshot tests for the builders, they should now pin the new parameter names, so that placeholder names showing up again would fail the check.